StatementPool misbehaves when used from more than one thread. Callers can race on the idle stack. Also, closeIdle recycles the idle entries but leaves them in the pool, so a later acquire can hand out an already-recycled Poolable. The pool should be safe to share across threads, and closing idle entries should truly empty it.

Right now acquire pops from the idle stack by decrementing this.count and reading this.pool at that index. closeIdle walks from count down to zero calling recycle() on each entry. None of this is guarded. Two threads in acquire can interleave on the decrement and the read, and acquire can run while closeIdle is mid-walk. Worse, closeIdle never resets count or clears the slots. Recycled objects stay on the stack, and the next acquire will return one of them as if it were still usable.

I'll make both methods synchronized on the pool instance. That is the simplest choice given the shared count/pool pair. Other methods that touch these fields, probably a release path in this class or in PoolBase, still need a look so they take the same lock. In closeIdle I'll null each slot after recycling it, which also drops the references, and set count to zero. A test should confirm that acquire after closeIdle never returns a recycled entry and takes the empty-pool path instead.